Two small problems in the notification service tests. The notification body check reads the text extra as a plain String, so it can break whenever the text is set as a CharSequence. A discarded process-list call in the foreground test also misleads readers. Both tests should state their intent clearly.

The test that shows the notification when Instagram comes to the front checks the title and the body with `n.extras.getString(...)`. Notification text is often stored as a CharSequence, which may be styled. In that case `getString` can return null and the assertion fails even though the notification is correct. I want the body check to go through the test class's `text(n)` helper, so the text is read the same way as elsewhere. I still need to confirm that the helper exists here and converts the CharSequence to a String. The title check stays as it is. Afterwards I'll rerun this test to make sure the body assertion still compares against `R.string.notif_text`.

In `isForegroundOnlyForTheTopForegroundProcess`, the first `am.getRunningAppProcesses()` call throws away its result. It only carries a comment about the default state, so it looks like setup when it isn't. I'll replace it with a plain comment saying that only the app's own process runs and it is not on top. The assertion that `MainService.isForeground` returns false for the app's package still covers that default state. The later `setProcesses` part stays unchanged.